The activity tests in this test package each open with a long block of single-member static imports from the shared `Screens` helper and from JUnit's `Assert`. The call sites are inconsistent: some helpers are used unqualified, while others, like `open`, `intent`, `login` and `popupList`, are still written as `Screens.xxx`. Every new helper or assertion a test needs means another import line, and diffs fill up with import churn. The tests should read the same way throughout, with the whole shared helper vocabulary and the JUnit assertions available unqualified in each test class. Test behaviour must not change.

Right now TradeListActivityTest imports `awaitSent`, `click`, `sent`, `text` and `withText` one at a time from `Screens`, plus `assertEquals` and `assertNotNull`. It still qualifies `Screens.login`, `Screens.open` and `Screens.intent`. The sibling tests have the same pattern: HaDetailActivityTest, HouseListActivityTest, CityListActivityTest and RealEstateActivityTest each carry their own slightly different list. HouseListActivityTest and RealEstateActivityTest also write `Screens.popupList`. The split between imported and qualified names looks accidental. It makes the tests harder to scan and means every edit drags an import edit along with it.

I'll replace the explicit lists with `import static com.aldelix.lib.choose.Screens.*` and `import static org.junit.Assert.*`. Then I'll drop the `Screens.` prefix wherever a static helper is called. I'm choosing wildcards over extending each explicit list because `Screens` is the tests' own vocabulary and is meant to be used wholesale. Wildcards also stop the lists from drifting apart again. I'll leave the `shadowOf` import from Robolectric explicit. It's a single name, and a wildcard on `Shadows` would pull in many overloads for no benefit.

`Screens.beijing()` in setUp can stay qualified. It's a one-off setup call, and wildcards don't force anything to change there. The edge cases are name clashes. A local variable called `intent` in HouseListActivityTest sits next to the helper `intent(...)`. Java keeps method and variable namespaces separate, so `Intent intent = intent(HouseListActivity.class)` still resolves. Some names could appear in both `Screens` and `Assert`, or could shadow a method in a test class. A clash between `Screens` and `Assert` would surface as an ambiguity at the call site, so compiling every touched test will catch it, but a method declared in a test class silently shadows an imported one of the same name. I'll also check the plain `Screens` type import: once nothing refers to it, it may become unused and could be removed. It's still needed where `Screens.beijing()` remains.

Other test classes in the package probably follow the same pattern, and I'll convert them the same way so the style stays uniform. This is purely mechanical, so no new test is needed. The existing suites need to compile and pass unchanged. They already pin down the behaviour, including the request parameters checked with `sent`, and the screens opened through `open` and `intent`.